The dispatch runnable that handles many small deferred jobs by an integer kind no longer lines up with the types it works on. Several branches reach into members or classes under unclear names that don't match the project's named APIs. The fragment check, the process-lifecycle pause and stop, the system-events background hook and the text-input relayout are hard to follow and fragile. The replay-recovery path also assumes the replay cache directory always exists, so a missing directory can crash it. Each branch should use the proper named API and tolerate an absent cache directory or edit text.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` to whatever each branch needs. Several branches use names I can't map to anything meaningful. Kind 6 casts to `androidx.fragment.app.r0_2` and iterates its `n` field. It throws `ErrorFactory.unexpectedElement` if anything is there. Kind 7 casts to `ProcessLifecycleOwner` and reads its `i` and `j` counters directly. Kind 19 calls `n()` on `SystemEventsBreadcrumbsIntegration`. The final `else` calls `requestLayout()` on the `l` field of `TextInputLayout`. Kind 15 also casts `aggregator` to `FrameMetricsAggregator` again, which looks redundant if `FrameMetricsTask.aggregator` is already typed that way. I still need to confirm that.

My plan is to point each branch at the named API. Kind 6 should cast to `FragmentManager` and iterate `fragments`. The "must be empty" check stays as it is. Kind 7 should cast to a counters holder, `androidx.lifecycle.ProcessLifecycleCounters`, that carries `i` and `j`. That keeps the pause-before-stop logic described in the comment intact. Whatever posts kind 7 has to pass that holder rather than the owner, so the call sites and the type itself probably change alongside this. Kind 19 becomes `onBackground()`, and the method on the integration has to carry that name. For the `else` branch I relayout `editText`, the public accessor. The old `l` field may not have been the edit text, though, so whether that target is right still needs a look.

The replay recovery branch calls `replayCacheDir.deleteRecursively()` on three early-exit paths. Those paths cover no segment file, no frames, and bad segment values. If the cache directory resolves to null, that call throws instead of quietly giving up. I'll make each call null-safe so the branch still yields a null `lastSegment`. Skipping deletion is the right outcome there, because there is nothing to delete. A tighter fix would be to bail out early when the directory is null. But the later code derives `lastSegmentFile` from it, so I'd have to trace that path first. The null-safe delete is the minimal change that removes the crash on the paths in question.

Tests should pin several things. Kind 6 must throw when the manager holds a fragment and do nothing when it holds none. Kind 7 must still send ON_PAUSE only when `i` is 0, and a stop must never come before a pause. Kind 19 must reach `onBackground`. Replay recovery with a null cache directory must return no segment without throwing on each of the three paths. The `else` branch must not fail when the layout has no edit text.